The event classes in app.channel2 reach their equality and hashing helpers through font.fallback.AppPrefs, which is an unrelated preferences/font class. They also call a mix of differently named helpers for the same job. Equality and hashing should come from one shared helper used the same way by every event class, so each class stays consistent and easy to read.

Right now AudioVolumeIndicationEvent's equals compares speakers and totalVolume with AppPrefs.deepEquals, and hashCode seeds with the class hash and folds in AppPrefs.deepHash of each field, multiplying by 31. Most of the sibling events use the same AppPrefs class under other names: areEqual, equal, hashCodeOf, and hash. Some of them also import Logger2 from two different packages. None of this belongs to a font or preferences class. I'm moving every event to AudioDebugConfig.deepEquals and deepHash. I'm not just renaming the import, because the goal is one pair of names across all of channel2. Logger2 now comes from util, and combineLongHash becomes combineHash in ErrorEvent and FirstRemoteAudioFrameEvent2.

In this file the logic stays the same: the class-hash seed, the order of speakers then totalVolume, and the multiply-by-31 steps. I still need to check that AudioDebugConfig.deepHash gives the same values as the old AppPrefs helpers for nulls, Lists, and boxed numbers. I also need to check that combineHash behaves like combineLongHash for a Long. A test should cover equal instances hashing equally, null fields, and two lists with equal contents comparing equal.